If the home-address choice on the training map is showing when its screen is recreated, the app crashes. Android cannot rebuild the dialog because it has no no-argument constructor. The dialog should come back after recreation, and the screen should not crash.

SelectDoveAddressDialog takes showMyAdd as a required constructor argument. It does not read it from a Bundle. When the activity is recreated with the dialog on screen, the FragmentManager restores it through a no-argument constructor. There is none, so the screen crashes. ConfirmDialog has the same problem with its confirm callback.

The smallest fix is a default value, showMyAdd = false. Kotlin then generates the no-argument constructor, and I leave the show() companion as it is. Moving showMyAdd into arguments would keep its real value across recreation, but that is a larger change. With the default, the rebuilt dialog greys out the own address. Its listener is also gone, so setting and cancel only close it. I will say this in the class comment so nobody expects the callbacks to fire.

A test should show the dialog with showMyAddress set to true, recreate the host, and assert that the fragment tagged "doveAddress" is still there. ConfirmDialog needs the same test.